Creating a customer gift card is rough around the edges. After a successful create, the dialog closes and the list reloads, but there is no success message and the new card is not selected, so its detail never appears. Reopening the create dialog does not give a fresh form. Dismissing the admin-password prompt also leaves the half-entered password behind. Creating should confirm success, select the new card and show its amount and per-use limit. A refused create, such as a phone that already has a card, should keep the dialog open with the error. All of this, including the password gate, should be covered by UI tests.

Today `requestCreate` in `CustomerGiftViewModel` handles the whole flow inline. It sets loading in `onStart`, posts an error toast from `catch`, and on success only clears loading, hides the dialog and calls `loadCustomerGifts(true)`. Nothing selects the created gift and nothing confirms success. Separate pieces for this flow already exist: `CreateCustomerGiftStart`, `CreateCustomerGiftError`, and `CreateCustomerGiftCollector`, which selects the gift, shows a success toast and reloads. They are private and unused, though. The collector still writes `showCreateDialog` and `inputText`, and `reduceResetForm` writes fields like `showVoidMessage` and `cashGift`. Those probably are not the state's current fields, since the view model uses `isCreateDialogShown`, `newPhone` and the rest.

Rather than grow the inline chain into a second copy of that behaviour, I'll fix those helpers to use the real state fields and make the three classes internal. Then `requestCreate` can just chain `onStart`, `catch` and `collect` with them. `ShowCreateDialog` should call `reduceResetForm` so every open starts clean, with the per-use limit back at "50". `DismissAdminPasswordDialog` should call `reduceResetPendingAction`, so closing the prompt clears both the typed password and the pending action, not only the flag. On failure the collector and error path only reset loading and leave the dialog and inputs alone. That is what lets the user correct a rejected phone and retry. I still need to check that the error path's `ShowError` actually surfaces the server's message text.

The tests go in `CustomerGiftPageTest`. `createACard` first uses a phone the seed already has a card for. It expects the server's error and expects the phone label to still be showing. Then it retypes only the phone and confirms. It expects the success toast, the dialog gone, and the new card both listed and shown in detail with 88 and 20. `adminPasswordGatesCreating` reseeds with `enable_create_member_password` on and a password of 9527. A wrong entry must show `admin_password_wrong` and not open the form. The right one opens it, and the create still succeeds, since the verified password goes with the request. A small `fillCreate` helper types fields 1 to 4, because field 0 is the search box. This relies on `type` replacing the limit's default value; that probably holds, but it needs a look.